The base graphics item type in com.jalralin.graphicproc.graphicsitems has an unclear name, GalreRa. It is now named GraphicItem, and every presenter that imports or declares the old type needs to follow. Otherwise the code won't compile, and readers keep stumbling over the opaque name.

In findSelectedItem, VideoAnimationPresenter2 reads an index from the bundle. It calls graphicsItemManager.getItemAt(index), stores the result in a local typed as the base graphics item, logs the index, the item and getItemCount(), and then narrows to BorderedGalreRa. The base type is now called GraphicItem. This file is one of many presenters that reference it, so its import and the local variable's declared type have to change to match. The logic, the log call and the narrowing stay the same.

I keep this to a pure rename. BorderedGalreRa and GalreRaManager keep their names here. Renaming them too would widen the scope, and whether they should follow probably needs a separate look. The other presenters change the same way: VideoAnimationPresenter, VideoTimelinePresenter, ItemDurationPresenter, BackgroundPresenter, StickerOutlinePresenter, GalreRaPresenter and ItemEditPresenter. No new behaviour is introduced, so a successful compile is the main check. Any test that restores the selected item from a bundle should still pass unchanged.